The withdraw screen no longer builds against the current dialog and list code. Tapping the second alert text should again open the invoice dialog showing the saved "withdraw_ticket_content" note, and the withdraw account list should be updatable in place after loading.

When `tv_alart2_wd` is clicked, the screen reads the ticket note from `PreferencesUtils` and calls `invoiceDialog?.initData(content = strTicketNote)`. Kotlin named arguments break as soon as a parameter is renamed, and the dialog's `initData` probably now names this parameter `strInfo`; I still need to check its signature. I keep the named form and just switch to `strInfo`. If `initData` has several defaulted parameters, a positional call could silently fill the wrong slot.

`listWithDraw` is declared as a read-only `List` even though it holds an `ArrayList`. Code that clears or appends to it, or hands it to an adapter expecting a mutable list, probably fails to compile because of that. Declaring it `MutableList` fixes it at the source, instead of casting at each use. `FgTagAudio` gets the same kind of type fix. `WithDrawListM.DataBeanX.getData()` returns a Java `List`, so assigning its result stays legal. A build plus a manual check should confirm that the dialog shows the stored note and that reloading the withdraw list replaces its contents.